Luck only affects event picking at the extremes. Any luck value from -99 to 99 picks events exactly as if luck were 0, and only 100 and above, or -100 and below, switch to the full +100 or -100 chances. A player with 50 luck gets no benefit at all. Luck should scale smoothly: 50 luck should move the good and neutral chances halfway toward their +100 values, and -50 halfway toward the -100 values. Without this, moderate luck is pointless and the luck setting feels broken.

In `pick`, when `isUsingLuck` is set, the code divides the byte `luck` by 100 in place. Because this is integer division on a byte, 100 to 127 becomes 1, -100 to -128 becomes -1, and everything else becomes 0. The following `luck == 0` check then sends every moderate value down the standard-chances branch. The positive and negative branches multiply the percent differences (`goodPosPercentDiff`, `neutralNegPercentDiff` and the others) by that truncated 1 or -1, so they only ever produce the exact ±100 chances.

I want to leave `luck` untouched and compute a separate double, `luckShare = luck / 100d`, which is the fraction of the way toward the ±100 chances. The sign checks keep using the raw byte. That means only a true 0 takes the standard path, and any non-zero value, even 1 or -1, goes into the scaled branches with a small share. The good and neutral formulas stay the same, except that they multiply by `luckShare` or `-luckShare` in place of the truncated integer. The comment in the positive branch has to say "at luck 100" in place of "at luck 1". I prefer this to floating-point division assigned back into `luck`, because a byte cannot hold the fraction.

There is one edge case. A byte reaches 127 and -128, so the share can go a little past 1 in magnitude. Before, it was capped at exactly 1 or -1. I should check that the resulting good and neutral chances still stay within the 0–100 range that `num` is drawn from, and that callers don't depend on the old behaviour. Tests should check four things. Luck 0 matches the standard chances. Luck 100 and -100 give the configured ±100 chances. Luck 50 gives chances halfway between the 0 and +100 values. A small value like 10 no longer behaves exactly like 0.